The start screen view model is hard to read and maintain. Its list-loading chain is wired through helper wrappers whose meaning is unclear: numeric tags, an oddly named operator class, and generic "mapping" or "transform" adapters. It also calls settings, repository, disposable and logging APIs by names that do not say what they do. The code should use the standard RxJava operator and function types directly, along with the current preference, repository, logging and loggable APIs. Loading the start screen list, saving a chosen start screen, reporting errors and refreshing must all behave as they do now.

Today `createStateStream` builds its pipeline by hand. It takes the repository's items source and maps it through a `MappingFunction` tagged 29 that wraps `BottomNavigationItemsMapper`. It then wraps the result in `ha.f_2` with a `ConsumerAdapter` around a subscribe handler, adds a `SingleDoOnSuccess` whose consumer is an `ActionConsumer` tagged 17, and maps to events through a `TransformFunction` tagged 8. Finally it subscribes, forwarding events to `eventSubject` and errors to `StartScreenErrorHandler`. The numbers carry no meaning a reader can check, and `ha.f_2` says nothing about its role. From the handler it receives and its position before the success step, it is probably the do-on-subscribe operator.

The clicked-start-screen path saves through `settingsStore.update(13, startScreen)` and adds the subscription with `disposables.c(...)`. Completion goes to `StartScreenRefreshHandler` and failure to `StartScreenErrorRelay`. The error branch logs with the error object first and the message second. The inner `toLog` delegates to `Loggable.DefaultImpls.toLog`. None of these names explain themselves, and the APIs I want to target expose clearer names for the same operations.

My approach is to use RxJava's own `Function` and `Consumer` as lambdas or method references, bound directly to `BottomNavigationItemsMapper.INSTANCE.invoke`, the loaded handler's `invoke`, and the event mapper's `invoke`. I will also name the subscribe operator as `SingleDoOnSubscribe`. I considered keeping the tagged adapters and only renaming locals. But the adapters are shared, tag-dispatched classes, so a wrong tag would silently pick a different branch. A direct reference removes that risk. I am leaving `ConsumerAdapter(3, ...)` around the subscribe handler in place for now, and I am not deleting the shared adapter classes. Other view models, such as the reminders list with its `MultiInterfaceFunction` and `CallbackConsumer`, still rely on that style.

In the same pass I am switching to the clearer collaborators. Disposables use `add`, preferences go through `store.savePreference` with the same key 13, and the repository source is read through the default-tab observer. The subscribe handler becomes an enable action. Logging uses a message with a placeholder followed by the error. `toLog` goes through the loggable helper's message builder. Each of these must exist with matching signatures in the preferences, repository, logger and `Loggable` code, so I need to check them before relying on them. I also need to confirm that `StartScreenEnableAction` does what the old subscribe handler did.

Ordering is the main edge case. Do-on-subscribe must still run before the source emits, the success side effect must run before the event mapping, and errors must still bypass both. Swapping adapters for lambdas keeps that order as long as the operators stay nested the same way. A stray type mismatch with the raw `SingleMap` and `Function` types would only show up at runtime, so I will watch the generics. The logger change alters only the message format, not when logging happens. The click path still routes errors back as `ErrorOccurred` and completion as `Refresh`.

Tests should pin down the following. Subscribing to `createStateStream` triggers the enable action before the loaded handler. A successful load pushes the mapped event into `eventSubject`. A failing source reaches the error handler and pushes no event. Choosing a start screen saves under key 13 and then leads to a Refresh, while a failed save yields `ErrorOccurred` and a logged message containing the error. `toLog` should produce the same text as before for an event instance.